Several files import blankj's ScreenUtils under the unclear alias o0O0O00_2, so screen-size calls read as gibberish. The import should use the plain ScreenUtils name everywhere it appears, so the code is readable and easy to search. Behaviour must not change.

In UserCenterMetalFragment the adapter sizes each grid cell from the screen width. It subtracts four 8dp gaps, divides by three, and sets the height to 139/108 of the width. The screen-width call goes through an alias, o0O0O00_2, for com.blankj.utilcode.util.ScreenUtils. The name is unclear and hides what is being called. Dialogs and views such as FrogRewardDialog, SudGameMicUserView and PosterShareDialog use the same alias. I'll drop the alias from the import and call ScreenUtils.getScreenWidth() and getScreenHeight() directly. I'm not adding a local wrapper, since the library class already says exactly what it does.

This is a pure rename, so the sizing maths stays the same. The one risk is a name clash: some other ScreenUtils might already be imported or defined in one of these files. I'll check each file compiles. I'll also search the project for any remaining o0O0O00_2 references, because other files probably use the alias too.

No new test is needed beyond a build. If layout tests exist, they should still report the same item widths.